The task lambdas and callbacks are typed against unclear one-off interfaces such as rg3, ch3 and gh3, with method names like u, g and r. That makes them awkward to pass to or receive from Kotlin code and hard to read in tests. They should use Kotlin's standard function types, and callers and tests should invoke them through the standard `invoke` method. Behaviour stays the same.

Right now AppTaskLambda implements gh3 and exposes its body as r(scope, continuation). Its cases hold their callbacks as rg3 (called with u()) or ch3. The test builds them the same way: it runs a task through task.r(scope, scope), types the counter action as rg3, and casts got::add to ch3. Other classes do the same thing with Action and Callback, and LatestCallbackLambdas calls through ch3.g and rg3.u. These unclear interfaces match Kotlin's Function0, Function1 and Function2 in shape. Switching to those types makes every lambda interchangeable with real Kotlin function values and removes the need for local aliases. I prefer that over renaming the local interfaces, because a rename would still leave them incompatible with Kotlin callers.

The change has to reach every implementer and caller together, because the method name changes from r, g and u to invoke. That covers AppTaskLambda's create switch casts, its case bodies, LatestCallbackLambdas, the sheet, menu and message lambdas, and probably more files that I still need to check. In the test I update the run helper to call invoke, retype the action as Function0, and cast the got::add references to Function1. I also move the kotlin imports into their own group. The existing assertions should still hold unchanged: calls ends at 2 only when the EffectFlag allows it, the shown state ends false, and got receives false and the k82 value in order. Holding them unchanged shows that only the types changed and the behaviour did not.